The EditCommentMVP contract makes callers pass MutableList for image upload paths and the upload-success results. Read-only lists can't be passed without copying, even though the contract never needs to modify them. Both parameters should accept any List.

In EditCommentMVP, the model entry point p2mUploadImages takes a MutableList<String> of image paths. The presenter callback m2pUploadImagesSuccess takes a MutableList<ImageInfo>. Neither signature needs mutation to express what it does. The MutableList bound just forces callers holding a List, such as the result of map, to call toMutableList for no reason. Loosening both to List<T> is source-compatible for existing callers, because a MutableList is still a List. I'm doing the same loosening in other contracts and views alongside this one, for consistency.

The implementing classes have to change their override signatures to match, because Kotlin overrides must keep parameter types. The model implementation of p2mUploadImages and the presenter's m2pUploadImagesSuccess still need a look. If either body mutates the list it receives, for example adding or removing entries, it now needs a local mutable copy. Type-checking is the main guard here. A test could confirm that an immutable list passes through the upload path unchanged.